The front and back image permission callbacks in the flexible employment screen each keep a hidden reference to the activity on top of the one they already store explicitly. If a callback outlives the screen, it keeps the whole activity alive. The callbacks should hold the activity only through their own field.

FrontImagePermission and BackImagePermission are non-static inner classes of FlexibleEmploymentActivity that extend PermissionCallback. Each one already has a private final `activity` field. Because they are inner classes, every instance also carries an implicit reference to the enclosing activity. That reference is redundant. It also cannot be cleared, so whatever keeps the callback after the screen is destroyed, probably the permission machinery, also keeps the activity. The fix is to declare both classes static. They then depend only on the explicit field. I am not switching to a WeakReference, because the classes are already built around a strong, explicit field, and static is the smallest change that removes the hidden reference.

Both classes need to change together, since the doc comments say the back flow mirrors the front flow. I still need to check that neither class body reaches outer members implicitly, such as frontImageView, backImageUrl or helper methods, instead of going through `activity`. Any such access would stop compiling. I also need to check the creation sites: a plain `new FrontImagePermission(this)` still works, but an `outer.new` form would have to change. A test should confirm that neither class holds a reference to its enclosing instance. It should also confirm that each flow still sets only its own image view and URL.